UserMenuViewModel no longer builds against the shared async helper in BaseViewModel. Its runAsync calls pass the work under a parameter name, loadingTask, that does not match the helper's tryFunction parameter. The extracted task functions it hands itself to also cannot read the repositories and location client they need. The user menu should load on creation and refresh on resume as before.

The view model currently takes userRepository, branchRepository, businessAccountRepository and fusedLocationProviderClient as private properties. Its init and fragmentOnResume delegate to initialLoadTask(this), loadingTask(this) and fragmentOnResumeTask(this), which sit outside the class in the unnamed package. Those functions probably read the repositories and the location client through the view model, and private blocks that. MapViewModel and PaymentMethodsViewModel hit the same mismatch. They name the runAsync argument block or action, and they hide repositories that their extracted tasks use. So I treat this as a call-site problem and leave BaseViewModel alone.

Here I drop private from the four properties. MapViewModel and PaymentMethodsViewModel widen theirs to internal, so I should check whether plain val is wanted or internal is enough. sharedPreferencesUtil stays a bare constructor parameter. The two named calls move to tryFunction. The first init call keeps passing isLoading and loadingTask(this) by position. The initial-load and resume calls still pass no loading flag, so isLoading follows only the first task. A test should pin down that construction runs both init tasks, that fragmentOnResume runs the resume task, and that isLoading is driven by loadingTask alone.